The image tests label their doc comments with bare codes such as "J10" and "J18", and sibling test classes do the same in comments and method names. Those codes point to a list a reader doesn't have, so they say nothing about what is being tested. The comments should describe the behaviour in plain words: profile and age-certify uploads, upload errors, chat image errors.

In ImageTest, the class comment and three test comments mention J18 and J10. The prose after each code already describes the behaviour, so the codes are the only unclear part. The same habit runs through the other test classes. ChatOptionsTest has J13, J25, J24, J10 and J11. The ChatActivityTest class comment lists J7, J8 and J12. AppTest method names start with j1 to j26. PurchaseTest uses a "pay-j19" order id. These should be cleaned up together, so nobody searches for a spec that isn't in the project.

Here I drop "(J18)" and "(J10)" from the class comment. Where a code opens a sentence, I swap it for a short topic: "Upload error branches" or "Chat image error branches". Where it only adds noise, I remove it and capitalise the next word. I am not renumbering or mapping the codes anywhere else, because the test names and their prose already carry the meaning. Only comments change in this class, so no test behaviour changes. Renames elsewhere, such as AppTest methods and the purchase id strings, must stay consistent within each file. For "pay-100", the token the fake store consumes has to match it, as "tok-pay-100". Running the suites should show every test still passing.